The blood moon manager spells the same timing values out in several places. The length of the dusk window in which the nightly blood moon roll may happen is written as a bare number in two separate checks. The sleep-blocking check repeats the night start value instead of using the shared one. Each timing rule should have one named definition, with no change in behaviour, so that later edits cannot leave the checks out of step.

At present the tick handler and the time-command handler both decide whether to call checkBloodMoonStart by testing that dayTime is at least NIGHT_START and no more than NIGHT_START + 1000L. The sleep handler separately treats it as night when dayTime is at least 13000L or at most 1000L. NIGHT_START is probably 13000, going by the comment about the 13000–14000 window, so nothing is broken today. But the window length lives in two literals, and the night start is duplicated as 13000L. If someone retunes NIGHT_START or the dusk window, the roll checks and the sleep rule could silently disagree.

I'll define a dusk-window constant next to NIGHT_START, use it in both roll checks, and switch the sleep check to NIGHT_START. I'll leave the dawn-side 1000L in isNight alone. It happens to have the same value, but it means the ticks after dawn, not the roll window, and tying the two together would couple unrelated rules. The bounds stay inclusive exactly as they are. A test should show that the roll still happens at NIGHT_START and at the last tick of the window, and not one tick later. It should also show that sleeping stays blocked during an active blood moon from NIGHT_START onward and through dayTime 1000, and is allowed at 1001.